The flash-sale ("ddq") index fragment no longer builds. It imports LogUtil from a package the project no longer uses, and it calls fragment, AppBarLayout and fragment-manager methods through short, unclear names such as aj_(), a(), h() and q() that don't match the support library API. The goal is for this screen to compile and behave as intended: it records a page view when shown, tracks the app bar's scroll offset for pull-to-refresh, releases its view bindings when its view is torn down, and hands its pager the right fragment manager. This matches what the sibling index fragments are getting.

Right now IndexDdqNewFragment passes aj_() to PageStatUtil.recordPageView in onShow. It registers the offset listener that feeds scrollOffset through appBarLayout.a(...). It overrides h() to call ButterKnife.unbind, and it returns android.support.v4.app.h from q() in getFragmentManagerCompat. None of these names fits the standard Fragment or AppBarLayout API, so the class fails to compile, and an override named h() would probably never be called as a lifecycle hook. The LogUtil import also still points at util.log, while the project now uses util.common.

From what each call site does, the intended members are clear. The context for stats is getContext(), and the listener hook is addOnOffsetChangedListener. The unbind belongs in onDestroyView, so the override and its super call become that. The pager's manager is FragmentManager from getChildFragmentManager(). I'm choosing the child manager over getFragmentManager() because the pager's pages are nested inside this fragment. The sibling nine-yuan fragment makes the same choice for its getPagerFragmentManager. IndexDdqNewListFragment reads IndexDdqNewFragment.scrollOffset and calls setExpanded on the static appBarLayout, so the listener has to be registered through the real method for its refresh gating to work.

I still need to check that IndexDdqView declares getFragmentManagerCompat with a FragmentManager return type, or the override won't match. One edge case: getContext() can be null if onShow runs after detach, so that path deserves a look. A test should cover four things: the pager populates through the child manager, scrolling updates scrollOffset, a page view is recorded when the fragment is shown, and bindings are released in onDestroyView.